The network callers still import and declare request variables as HttpAgentRequest from the old allinone agent package, while the requests are already built through HttpRequestBuilder. Move the declarations to HttpRequestBuilder so these callers stop depending on the old type.

In TopicFocusApi.checkHasNewTopic, the request is assembled with HttpRequestBuilder.create() and a chain of url, urlKey and related calls. The result lands in a local variable declared as HttpAgentRequest, which is imported from com.zaltatro.fanxing.allinone.base.net.agent. I keep it in a local instead of finishing it inline because the activity class is attached only when it is not null. The declared type is the only thing here that still ties the file to the old agent package. So I retype the local as HttpRequestBuilder and point the import at com.zaltatro.fanxing.core.common.http. That probably relies on the chained calls returning HttpRequestBuilder, and I still need to check that.

The same swap applies in CoinDetailApi, the RedPacket APIs, FeedbackApi, ChatStatusApi, PartyProtocol, PartyRoomSaveProtocol, and the MicTokenCallback.getRequestAgent signature. Implementers of that interface need their return type changed too. Some files already import HttpRequestBuilder, so the rewritten import becomes a duplicate. Java accepts duplicate single-type imports, but they should be tidied up. A compile of every touched module, plus one request that attaches the optional activity class, pins this down.